The local in PSEndpointManager.getEditionZipEndpoint is misspelled "endoint". Other names across the app are also awkward or misspelled, such as webview2 and setTextSizeMultipler_2. Correct these names so the code reads clearly and is easier to search and maintain. Runtime behaviour must not change.

Right now getEditionZipEndpoint builds the edition zip URL in a StringBuilder named "endoint". It appends BASE_URL_PAGES_HTTPS, then "/SDKZipsV2/", then the publicationId and a slash, then the editionId followed by "_and.zip". The result goes through Uri.parse. The misspelling is only cosmetic, but it makes the method harder to search for and looks careless beside the Javadoc example. I'll rename the local to "endpoint" and keep the same append order and literals, so the produced Uri is identical.

The variable is local to the method, so the rename can't reach any callers or the IEndpointManager interface. This belongs with the renames in the other files: the webview2 property in the webview activity and setTextSizeMultipler_2 in MyPagerAdapter. Those two do need every reference updated, which the compiler will catch if I miss one. A unit test should pin getEditionZipEndpoint's output for a sample publication and edition ID, so it stays unchanged.